Three analytics event identifiers in the event catalogue are wrong, so their data lands in the wrong place or cannot be matched. Leaving the dance page reports itself as "CLICK_DANCE_LOVE". Opening the extent (拓客) tab reports the person tab's id, "CLICK_TAB_PERSON". The voice-dubbing panel's prop-card click is sent with a leading space. Each event should report its own correct, clean identifier, so that dashboards count dance leaves, extent-tab visits and cos-party prop-card clicks accurately and stop mixing them with other events.

The sealed-style abstract class `CollectEvent` declares each tracked action as an object that passes an event code, a module name and a page name to the private constructor. Three of these codes are wrong. `DanceLeave` sends "CLICK_DANCE_LOVE", a typo that reads as a different action. `TabExtent` sends "CLICK_TAB_PERSON", so extent-tab clicks look like person-tab clicks. This is probably a copy-paste slip, since its module is "EXTENT". `ClickMagicCosParty` sends " CLICK_MAGIC_COSPARTY" with a leading space, which will likely fail exact matching on the backend.

The fix is to correct the string literals in place and leave the object names, modules and pages as they are, since callers refer to the objects and not the strings. I considered trimming codes in the constructor to guard against whitespace in general. But that hides bad data in the catalogue, and it does nothing for the two semantic mistakes, so I correct the literals directly. I keep the new codes consistent with their neighbours: the other dance events use the CLICK_DANCE_ prefix, and the extent event sits in the EXTENT module.

Event codes now change for existing reports. Any dashboard or query keyed on the old strings needs a look, especially anything that combined "CLICK_TAB_PERSON" across both tabs. I should also check whether a separate person-tab event already uses "CLICK_TAB_PERSON", because its historical counts include extent clicks. A useful test walks every `CollectEvent` object and asserts three things: no code has leading or trailing whitespace, all codes are unique, and each of these three objects maps to its expected code.